In DataPowerDomainUtilities, the results of the admin task commands are cast to String[] twice in a row, as in (String[]) (String[]) cmdResult.getResult(). This clutters the code and triggers redundant-cast warnings. It should read as a single cast, with behaviour unchanged.

Three places in this class take the Object returned by getResult() on a command result and cast it with a doubled (String[]) (String[]). These are the domain version ids from dpGetAllMSDomainVersionIds, the domain names from dpGetAllDomainNames, and the domain ids from dpGetAllMSDomainIds. The inner cast already yields a String[], so the outer one does nothing. I keep exactly one cast, because getResult() probably returns Object and a single cast is required. Dropping both would not compile.

A single cast checks the same type as two, so a null result still passes through and a wrong type still throws ClassCastException as it does now. Nothing at runtime changes. The same cleanup belongs in the firmware utilities and the controllers and actions that carry redundant casts. A test only needs to confirm that these methods still return the same arrays as before.